The space jobs tests, the corporation tests and the market tests each carry their own hand-written "second player" that logs in on a separate connection. There are three copies with slightly different behaviour: different buffer sizes, timeouts, port handling and error reporting. The space tests' helper even fails silently if the login never arrives. I want one shared second-player helper that all these tests use, so that a fix or extension lands in one place. A missing or slow login should then fail loudly with a clear message. The follow, hardcore and give tests should keep working.

In SpaceJobsTest, the private Bot class opens a raw Socket to the host and port taken from the lantalia.server property, falling back to Settings.ServerPort. It wraps the socket in lib's CommandWriter and CommandReader, sends a RequestNewAccount with an empty Bundle, and polls getNextCommand for up to ten seconds until an UpdatePlayerLoad gives it an ID. Three tests build a Bot and use only its Name and ID: following a ship, hardcore relations, and giving resources. CorpJobsTest has a near twin called Pilot, with its own await and a 20 ms sleep. MarketJobsTest has a Peer built on the client's NetworkManager.

The duplication is the real problem, but Bot also has a quiet flaw. If the load never comes within the deadline, the loop simply ends and ID stays Integer.MIN_VALUE. The test then goes on and fails later with a confusing message about ship(_bot.ID), or waits for a name that never shows. Bot also reads from the socket only in its constructor. Nothing drains the stream afterwards, so commands just pile up unread.

I'll lift MarketJobsTest's Peer into its own package-level class and use it everywhere. I won't promote Bot or Pilot, because Peer goes through NetworkManager, the same path the real client uses. Its await runs inside session.waitFor, which probably keeps the Robolectric looper turning and reports a named timeout such as "<name>'s UpdatePlayerLoad". It also keeps a backlog of commands it has read but not matched, and it tracks Credits and Bank as they arrive, which the market tests need anyway. Bot's separate sleep-and-poll loop, and its CommandData with a hard-coded size, go away.

The shared Peer needs two small changes. First, a constructor that takes just the Session and picks a fresh name from AccountTest.newName(), which is what the space and corporation tests want. Second, the port should default to Settings.ServerPort when the property has no colon, as Bot and Pilot already allowed; the market version assumed a port was always present. Pilot's createCorp is not generic, so it moves into CorpJobsTest as a private helper built on Peer's send and await.

In this file the edits are mechanical. The _bot field becomes a Peer, each new Bot() becomes new Peer(_session), and Bot's body and its now-unused imports go: Socket, Command, CommandData, CommandReader, CommandWriter, RequestNewAccount, Settings and UpdatePlayerLoad. The @After cleanup still calls _bot.close(), which now shuts down the NetworkManager instead of closing the reader and writer. I should check that shutdown actually releases the connection, so stray peers don't linger on the server between tests.

For verification, the three space tests that use a second ship should pass unchanged: the peer's name appears and can be tapped and followed, ship(_bot.ID).Relation is 1 for a neutral ship, and giving resources reaches it. The corporation and market tests should pass on the shared class too. It's also worth confirming that a server address without a port still connects on the default port.